The click listener for the About Us screen handles the website, our-apps, terms and privacy-policy links through a local variable, aboutUsActivity2. It is only a copy of the listener's activity field, made once before the id checks, so readers must trace it back to see which activity launches each link. Similar throwaway locals have crept into other screens, such as the tutorial pages. The link branches should use the activity field directly, with no change in behaviour: the same links open, the ad flag is cleared the same way, and failures are still caught and logged.

In the default branch, onClick reads view.getId(), stores this.activity in the local aboutUsActivity2, and then checks the id against four resource ids: 2131362915, 2131362907, 2131362913 and 2131362911. Each branch sets AppOpenAdsHandler.fromActivity to false. It then starts an ACTION_VIEW intent for a Slave link (ABOUTDETAIL_WEBSITELINK, ABOUTDETAIL_OURAPP, ABOUTDETAIL_TERM_AND_COND or ABOUTDETAIL_PRIVACYPOLICY) and returns. A catch block prints the stack trace if anything throws. The local does nothing except rename the field. Its "2" suffix hints at another alias elsewhere in the method, which makes it harder to be sure which object each call uses.

I plan to delete the local and call this.activity.startActivity in all four branches. The other way would be to keep one alias and give it a clearer name. That still leaves a second name for one object, and the field is already in scope, so calling it directly is simpler. The same cleanup is planned in TutorialActivityTutorial3 and TutorialActivityTutorial4: finishTutorial there builds the "Tutorial_Mapper_For_App" intent inline and passes it straight to LocalBroadcastManager.sendBroadcast, instead of going through a one-use local. Other places probably have the same pattern and still need a look.

Behaviour cannot change. The local is written once from the field before any branch runs, so reading the field later gives the same reference, unless something reassigns this.activity during onClick. I should check that the field is final or set only in the constructor. If the field is null, the failure moves from the alias to the field read, but both happen inside the try, so the catch still logs it as it did before. The earlier cases in the switch are outside this work. A test should tap each of the four ids and check that an ACTION_VIEW intent with the matching Slave URI is started and that fromActivity ends up false. It should also check that a missing handler or a bad link is caught and does not crash the screen.